The game still draws every sprite at its native size on a display twice as large in each direction. Sprite positions, screen culling and the clip on screen 11 all assume the small logical screen, so the picture fills only part of the display. Sprites drawn from raw pixel arrays also break under MicroEmulator, which ignores the clip, the translation and alpha for them. Every sprite, including kit-coloured players, ARGB 4444 graphics and filled triangles, should render at exactly twice the size and position, clipped and blended correctly, with game logic still using logical coordinates.

Right now SpriteSheet draws frames in three ways. Cached frames come from imageCache, built with Image.createRGBImage at frame size. Uncached frames are unpacked and pushed with g.drawRGB. Sheet 1 uses altImages, a set for colorTable slot 2 and one for slot 3. Culling in drawPart tests against 176x220. drawSprite and drawSpriteAt set a clip of 0,24,176,172 on screen 11 and 0,0,176,220 otherwise. All of this is one-to-one with the display, so on a display twice the size everything comes out at half scale.

I want callers to keep logical coordinates and let SpriteSheet map to physical ones. drawPart doubles x and y. Every image it draws is already twice the frame size, with each source pixel turned into a 2x2 block. For cached images I can double once when filling imageCache, so the cost is paid at load. The two uncached paths, the palette-variant case and the colorTable case for sheet 0, now build a doubled image on each draw. That costs more than drawRGB did, but drawRGB is not an option: in MicroEmulator it ignores the clip, the translation and alpha, and drawImage honours all three. Drawing the whole frame off-screen and scaling it once would need a full-size buffer and a scale pass every frame, so scaling per image is the better fit here.

The doubling routine reuses one static buffer of four times scratchPixels' 2775 entries, since scratchPixels already bounds frame area. It walks the source backwards and writes each pixel to its 2x2 block in a row of width*2. createRGBImage copies the data, so reusing the buffer between calls is fine. In drawPart the culling becomes x + width*2 >= 0, x < 352, y + height*2 >= 0 and y < 440. drawRegion for altImages takes width*2 and height*2, and the flip transform still uses flipFlags, which gives Sprite transforms. The clips in drawSprite and drawSpriteAt double to 0,48,352,344 and 0,0,352,440.

altImages depend on colorTable slots 2 and 3 as they stand when they are built. So sheet 1 builds them when it loads, and it needs reloading when the kits change. initColorTables becomes public, probably so the kit code can rebuild the tables before that reload. The sky choice now reads GameCanvas.skyIndex and GameCanvas.randomInRange, and the screen test reads GameState.state, to match the renames in GameCanvas and GameState.

Callers that moved to the Painter class need Painter overloads of drawFrame, drawParts and drawSprite, which forward to Painter.getGraphics(). Other code also draws ARGB 4444 short arrays and triangles, so I am adding static helpers here. They double the x and y position but take widths, heights and scan lengths as physical, because those arrays are held at 2x. They use Nokia DirectGraphics manipulation flags (0x2000 horizontal, 0x4000 vertical), which are not the Sprite transforms from flipFlags. A converter from 4444 to an Image expands each nibble by multiplying by 0x11. The fill helper restores the previous colour after drawing. Call sites in GameCanvas and the other screens still need checking to confirm they pass physical sizes.

Tests should check several things. A 1x1 and a 3x2 frame should double into the right 2x2 blocks, including the last row. Alpha should be kept for frames that are partly transparent. A sprite at the edge, for example x = 175 logical, should still draw. The screen 11 clip should cut drawing at physical rows 48 and 392. Flipped frames from sheet 1 should draw the full doubled region. The 4444 converter should map 0xF000 to 0xFF000000 and 0x0FFF to 0x00FFFFFF.